The code-card flash can't be ended early today. Once it starts, it keeps reposting itself until it finishes on its own, so the card can stay brightened after the game moves on. Callers need a way to end the flash at once and show the card normally. The blinker also has to follow the host's renamed board view.

Right now `HighlightBlinker` is a Runnable that, while `flashing` is true, builds a ColorMatrix to brighten the code card and reposts itself on `owner.handler` every 25 ms. When `flashing` is false it clears the card's `overlayPaint` so the card draws normally. There is no entry point to end it from outside. I'll add `stop()`: it removes any pending callbacks of this runnable from the handler, sets `flashing` to false, and calls `run()` directly. That reuses the existing else-branch to clear the overlay instead of duplicating the cleanup. Removing callbacks first matters, because a queued tick could otherwise run after the clear and re-apply the brightening.

The host now exposes `boardView` instead of `board`, and the code panel's card field is `slider` rather than `codeCard`. Both lookups in `run()` need updating. `stop()` should be called on the main looper, since `run()` touches the view directly. A test should check that after `stop()` the overlay paint is cleared and no further ticks fire.